The zoom screen sometimes keeps spinning forever instead of showing the image, and saving an image to the device is unreliable. When the download fails, the user still sees "Download Successfully" even though nothing was saved. Repeated downloads also seem to leave network connections and streams open. I want the zoomed image to appear reliably once loading finishes. Saving should clean up after itself whether it succeeds or fails, and the user should get an honest "Download failed" message when no image came back. None of this should crash if the screen's views are already gone.

In ZoomActivity, when comingFrom is true, Picasso loads into an anonymous Target created inline and held nowhere else. Picasso keeps targets only weakly, so that object can be garbage-collected before the request finishes. Then neither onBitmapLoaded nor the failure callback runs, and the progress bar never goes away. The fix is to keep the Target in an activity field, imageTarget, and assign it inline inside the into() call. That way the strong reference lives as long as the activity and the call site barely changes. I also guard ivImage for null in onBitmapLoaded, to match the check already done on progress.

The download AsyncTask declares the HttpURLConnection and the InputStream inside the try block. Nothing closes them, on success or on IOException. I'll move both declarations above the try and release them in a finally block. The stream's close gets its own try/catch, since close can throw too, and then the connection is disconnected. Both are null-checked, because openConnection or getInputStream may throw before anything is assigned. On IOException I set downloadedBitmap to null. It is a field, so without the reset it could still hold an earlier bitmap and look like a success. decodeStream can also return null when the response is not a decodable image, so a null result has to mean failure either way.

onPostExecute currently calls progress.setVisibility with no null check and always shows "Download Successfully". I'll guard progress, and when the bitmap is null show a "Download failed" toast and return early, so the success toast only appears when an image actually came back. Tests should check three things. A Target load still reaches onBitmapLoaded after a forced GC. A failing or non-image URL produces the failure toast rather than the success one. The stream and connection are closed on both the success and failure paths.